When a screen closes or a worker stops while a request is still running, the shared API call wrapper turns the cancellation into an "unexpected" API error. Cancellation should stay cancellation, so callers do not show error banners or carry on for work nobody is waiting for.

Today apiCall maps an IOException to the "network" ApiException and rethrows an ApiException as it is. Anything else falls into the general Exception branch and becomes ApiException("unexpected", …). CancellationException is an ordinary Exception subclass, so a cancelled coroutine ends up here. The caller then gets an ApiException carrying the cancellation message. Its coroutine keeps running as if the server had failed, which breaks structured cancellation. I add a CancellationException branch that only rethrows. It must come before the general Exception catch, or it never runs. A type check inside the Exception branch would also work, but a separate catch keeps it clear next to the ApiException pass-through.

The screens probably have the same issue, since they wrap calls in their own catch (e: Exception). Each needs the same rethrow. Their finally blocks should clear loading only while the coroutine is still active, so a cancelled load does not hide the spinner of the load that replaced it. A test should call apiCall with a block that throws CancellationException and assert that CancellationException, not ApiException, comes out.